The field that holds the favorite movie categories is called `categoryOrder`. That name suggests a sort order, not a set of favorites. The series screen's view model is getting consistent, descriptive names, and the movies view model should match it. This keeps the two screens easy to read and lets shared UI code use the same names for both.

In `MoviesViewModel` the public `categoryOrder` field is assigned from `favorites.getMovieCategoryFavorites()`. It holds the favorite categories, yet its name reads like an ordering. Someone reading the sidebar code could take it for a sort setting. The other field names here are already descriptive: `categoryQuery`, `visibleCategories`, `categoryMovies`, `searchResults` and `searchQuery`. `SeriesViewModel` is being brought into line with the same vocabulary, and its favorites flow becomes `favoriteCategories`. So the movies field should become `favoriteCategories` too. Keeping the old name, or inventing a third one, would leave the two screens inconsistent.

This is a pure rename. The type stays `StateFlow` and the value still comes from the same source, so behavior does not change. Every reader of `categoryOrder` needs updating. That is probably the movies sidebar loader, which likely mirrors the series `loadSidebar` that combines `visibleCategories`, `favoriteCategories` and `selectedId`. I still need to search the project for any remaining references. A test should check that the movie sidebar still renders favorites correctly.